When a page's upload link asks for a picture, the user picks one from the gallery or camera, but the chosen picture never reaches the page's file-chooser callback. The result, including a cancelled pick, should be delivered there and reported with a toast like "uri==<uri>" or "uri==null".

Right now pickUploadFile only builds the photo dialog with an ImagePickClickListener and shows it. The WebInnerChromeClient is created inline inside the WebChromeClientPair and no reference is kept, so the activity has no way to hand it a callback. The chooser path only works when the WebView itself calls openFileChooser. A pick started from our own link handling skips that path entirely, so nothing registers a receiver for the result. I could fill the uploadMessage field directly, but then link-started and WebView-started uploads would deliver results through two different routes. So I keep the chrome client in a field and call chromeClient.openFileChooser with a WebUploadValueCallback before showing the dialog, and both cases then flow through one receiver. BbsFragment has the same gap and gets the same fix through its own setUploadCallback.

Edge cases are the camera result, which arrives with a null intent and must resolve to the temp capture file, and a cancelled gallery pick, which must still call the callback with null. Tests should check the latest toast in all three cases. They should also confirm that a cancel triggers no new upload.